When the dashboard filter changes while an earlier dashboard request is still loading, the new request is silently dropped. The screen then shows figures for the old filter, and the user's latest choice is ignored. The dashboard should always end up showing data for the most recently chosen filter.

Right now DashboardViewModel.fetchDashboard guards with a boolean. If the flag is set, the call returns at once and its filterType and filterValue are discarded. The flag is cleared in finally, so failures don't block later calls, but a quick filter change during a slow request never takes effect. Queuing the call would still show the stale result first. The better fix is to keep the launched Job and cancel it when a newer call arrives, then launch the new fetch, so that the last call wins. Once the Job itself is the guard, the finally block is no longer needed.

Cancellation raises a CancellationException, not a CallError, so the catch doesn't fire and a cancelled request writes no emptyDashboard over the newer one. The tutorial flag stays as it is. The search and single lookup guards in SearchAddressViewModel get the same cancel-and-replace treatment. NeighborTrendViewModel's paging keeps drop-while-active but checks isActive, and its reset() cancels the running request. A test should fire two fetches with different filters, let the first respond late, and assert dashboard ends up holding the second filter's result.